The app lets agents pick a phone, power bank or printer for a customer, but there is no checkout that actually places the order. The customer's details and the device's price need to be sent as a sale on the agent's account, so the balance is charged and an order reference comes back.

The repository currently has at least one method that runs an apiClient call on the executor, wraps the outcome in a Result and hands it to a ResultCallback. The new checkout screen needs the same thing for a device sale. The API client has no dedicated order endpoint that I can rely on. Its bookFlight request carries mobile number, account, amount, product id, transaction id, a summary, token, signature and two free parameters, which fits an order closely enough. So submitOrder maps the shipping details and order summary onto that call and passes a RequestInputResponse to the callback.

I follow the existing pattern rather than returning a value synchronously, so the UI never blocks. Any exception becomes an ErrorResult instead of escaping the Runnable. Note that the callback fires on the executor thread, not the main thread; the caller has to post to its main-looper Handler before touching views. Tests should pin down that a successful submit shows an "Order TX…" result and lowers the balance by exactly the price, and that a blocked user code cannot reach checkout.